The station page parser is hard to read and maintain. Its HTTP fetch, its HTML cleanup and its HTML-entity unescaping call classes and methods through short, meaningless names such as `s`, `c0`, `o`, `l.x` and `n.a.a.b.d_2.a`. Nobody can tell what the code does or check it against library documentation. That makes bugs hard to spot and library upgrades risky.

The parser should use the normal, documented APIs of the libraries it already relies on. This should match the sibling parsers that are being tidied the same way. Scraping results should stay as they are now.

The station parser does three things with outside libraries. `parseDocument` cleans raw HTML bytes into a tag tree and turns that tree into a W3C `Document`. `fetchPage` asks `HttpClientHolder` for the shared client, builds a request with a cache-control setting, executes it and reads the body bytes. `loadStations` walks the table cells and unescapes the `src` attribute of the logo and icon images. Every one of these calls goes through a name like `s.p()`, `s.g(...)`, `o.a(...)`, `x.b(...).l()` or `d_2.a(...)`. I cannot tell what any of them means by reading it.

The sibling parsers, such as `InterviewParser` and the news and guests loaders, are getting the same treatment. So the clear mapping is settled. The cleaner is `HtmlCleaner`: `getProperties` and `clean` feed a `DomSerializer` and its `createDOM`. The client is `OkHttpClient`, with `newCall(...).execute()` and a `Request.Builder` for the request. The unescaping is Commons Text `StringEscapeUtils.unescapeHtml4`. I want this file to use the same imports and call shapes as the others, so all the scrapers read alike.

I could wrap the library calls behind a small helper shared by all the parsers. That would remove the copy-pasted `parseDocument` and fetch code. But each parser already has its own copy, and the siblings keep theirs. A shared helper is a separate refactor with its own risk, so here I only make each call say what it is. I spell out `org.htmlcleaner.CleanerProperties`, `okhttp3.Response` and `okhttp3.CacheControl` fully, the way the siblings do, and keep the import block short.

For the request, I don't rely on the cache-control constant's short name. I want the station list always fetched fresh, so I use `CacheControl.FORCE_NETWORK`. The body handling stays in the same order: read `body().bytes()`, then close the body. The existing catch blocks for `UnsupportedEncodingException` and `IOException` keep `fetchPage` returning null on failure, and `loadStations` already treats a null source as "no stations".

I also declare `throws UnsupportedEncodingException` on `loadStations`. That is a checked exception, so every caller has to catch it or declare it too. I still need to check the callers, which are probably a loader task or a fragment, and fix their compile errors without changing how errors reach the user. Beyond callers, the build needs to pull in the HTML cleaner, OkHttp and Commons Text under their real coordinates. `HttpClientHolder.getClient()` has to return an `OkHttpClient`, which I expect it does, but I'll confirm.

Some edge cases carry over unchanged. `td0.getFirstChild()` can be null or lack a `src` attribute, and that still throws inside the walk, which keeps the stations already added. `parseDocument` still logs and falls through on any exception. A test should run `parseDocument` on a small HTML snippet and get a `Document` with html, body and table elements. A second test should run `loadStations` against a stubbed page containing a `position` cell with width `40`, followed by the `text02` cells. It should check that entities such as `&amp;` in image `src` values come out unescaped, and that the fields reset between entries. A failing fetch should still give an empty list, not null.